The address-book friends screen test (myAddressBookFriendsShowByTheirNames) uses phone numbers that probably clash with accounts created elsewhere in the suite. That can leave the friend lookup resolving the wrong user. The test should run on numbers of its own so its result is reliable.

Right now the test registers another user under 13900000226 and logs the recorder in as 13900000227. The fake contacts provider, Book, then returns two rows. One is 小王 with 13900000226, which should match that account. The other is 小李 with "137 0000 0001", which should appear under the invited header. I suspect 226 and 227 are also taken by other tests that share the same base setup. If so, leftover accounts or sessions could make 小王 or the logged-in user resolve to something this test never set up. I still need to search the other ScreenTestBase tests to confirm which numbers are in use and pick ones that are free.

The smallest fix is to move this test to unused numbers: 13900000229 for the other user and 13900000230 for the login. Resetting shared state between tests would be a broader change. The one thing that must stay consistent is the 小王 row in Book's query: it has to carry exactly the number passed to otherUser, or the "has an account" case disappears. 小李's number stays as it is. The test still checks that 小王 shows by name as a friend with an account and that 小李 shows by name under the invited header.